AJZBaseApplication still calls the utility library through single-letter names such as AppUtils.d(). It also types its crash handler as the concrete CrashHandler class, even though the handlers share an interface. The utility library now exposes descriptive names like getAppVersionName, so this code should use them and declare the handler by its common interface. Then it compiles against the current library and reads plainly.

Right now setApiVersions puts a "version" header on API.LOGIN, BUSINESS, SSBUSINESS and DATA, and takes the value from AppUtils.d(). That name says nothing, and the utility library now offers getAppVersionName for the same value. Nearby code is moving the same way: ReportCore fills vn from getAppVersionName and signs reports with encryptMD5ToString, and VersionManager uses exitApp and isWifiConnected. So I rename the calls here too, and all four clients keep getting the same header value.

In initCrashHandler the local variable is typed as CrashHandler. The switch on DeveloperSP.getUncaughtCrashHandlerMode() assigns an AJZCrashHandler in case 1. AJZCrashHandler implements ICrashHandler, so the variable is better typed as that interface, with an import for it. Then every mode can assign its handler without a cast. I still need to check that AntiCrashHandler and CrashHandler implement ICrashHandler, and that whatever gets called on handler after the switch exists on the interface. Nothing else in the logic changes, so a check that the version header still carries the app's version name, and that each mode installs its handler, is enough.